The pilot certification presenter drives its busy indicator through showProgress and hideProgress. Across the certification screens, those view methods are only thin wrappers that forward to the activity's existing showLoading and hideLoading. So every certification view has to carry two names for one behaviour, and the duplication has already let a sibling presenter call the wrong view method when an upload starts. I want the certification flow to use the activity's loading methods directly, with one name per action. The indicator must still appear and disappear at exactly the same points as before.

Today the presenter calls view.showProgress() in three places. One is before the AsyncTask compresses an image in uploadImage. Another is in submitAuthentication, but only after validateAuthentication passes. The third is at the start of submitPilotCertification. The matching hideProgress() calls sit on every exit path. When compression returns null, it calls showError(1800, null) and then hides the indicator. It also hides when the upload callback finishes, whether or not URLs come back, and in both onSuccess and onError of the two repository calls. In submitPilotCertification, onSuccess hides before checking whether errno is 0, so a server-side error still clears the indicator. The problem is the naming, not the pairing: in AuthenticationActivity, showProgress and hideProgress exist only to call showLoading and hideLoading.

I could keep the progress names and have the views implement them properly. But the wrappers add nothing, and BaseActivity-style views already provide showLoading and hideLoading. So I'll switch the presenter to call showLoading and hideLoading directly. Each call maps one-to-one, so control flow and the order of calls relative to showError, setSubmitEnabled and showUploadResult stay the same. The validation-failure path in submitAuthentication still never shows the indicator.

Several other pieces have to move with this. The view contract this presenter talks to probably has to declare showLoading and hideLoading in place of the progress pair; I still need to check which interface that is. AuthenticationActivity drops its forwarding overrides. AddUavActivity turns its showProgress into a showLoading that passes the loading string, and it drops hideProgress. AuthenticationPresenter's uploadImage calls showSubmitSuccess where it should start loading, and it should call showLoading and hideLoading like this one. AllianceListPresenter already uses showLoading and hideLoading, so its view needs a look too. I also need to check any other implementers of these views so that nothing still overrides the removed methods with @Override.

A test should use a mocked view and check each path. A successful and a failed upload should each call showLoading once, then hideLoading once. Compression failure should give showError(1800, null) and hideLoading. submitAuthentication success and error, and submitPilotCertification with errno 0, with a nonzero errno, and with onError, should each show and then hide exactly once. A failed validation should call neither method.